The font fetch path reports its outcome as bare numbers like 0, -1, -2 and -3, and the consumer that delivers typefaces checks for a literal 0. Nothing ties these numbers to their meaning, so a reader can't tell what failed. I want results expressed in the library's own font-request result vocabulary, with behaviour unchanged.

Right now RequestWorker builds a FetchResult with -1 when the provider package isn't found. It uses -2 when the family status is STATUS_WRONG_CERTIFICATES and -3 for any other non-OK status or a null typeface. A success gets 0. FactoryLookup.deliverResult compares result.result against 0 before handing the typeface to fontCallback. These values match FontsContractCompat.FontRequestCallback's RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR. So I'll reference those constants directly rather than define a private enum or my own constants, which would only duplicate them.

The producer and the consumer have to switch together. Otherwise a bare 0 in one place and RESULT_OK in the other invites drift, so FactoryLookup also needs the FontsContractCompat import. The numeric values stay the same, so nothing downstream should notice. While I'm there I'll tidy CallbackDispatcher's parameter names and drop its redundant String casts on the pendingRequests key. A test should pin each failure branch to its named reason and show that only RESULT_OK reaches onTypeface.